The Umeng React Native package class still spells out its own empty module and view-manager lists, even though the app's code names none of Umeng's modules. I want it cut down to a bare package that contributes nothing, with a short note saying why.

Today `DplusReactPackage` implements `ReactPackage` and overrides `createNativeModules` and `createViewManagers`, each returning `Collections.emptyList()`. The package adds nothing to the bridge, yet it carries imports for `NativeModule`, `ReactApplicationContext`, `ViewManager`, `Collections` and `List`. The app's code never names any Umeng module, so these overrides are ceremony. I could keep them, but then they go on implying the package might matter.

I'll drop both overrides and every import except `ReactPackage`, and add a class comment saying the package adds no modules on purpose. This only compiles if `ReactPackage` in our React Native version gives default bodies for both methods that return empty lists. That still needs a look, and the other files may need matching changes. I'll also check where the package is registered, so the app still builds and starts with it there. A sensible test builds the app, starts the React host, and confirms that this package adds no native modules or view managers.